The track-details callback that opens the track info dialog is hard to read and review. Its constructor and callback parameters have long, meaningless names, and it calls into the player through numbered helpers whose purpose cannot be told from their names. I want this listener, and its sibling callbacks that show the same dialog, to read plainly: descriptive parameter names and calls whose names say what they do to the track info. Behaviour must stay exactly the same. That includes the null-details case, which still opens the dialog with the title and path but blank artist, album and genre.

Right now onTrackDetails removes dialog 3 and calls access$5300 on the owner. It copies the item's title and, if the details are non-null, the artist, album and genre. It clears the comment, sets the path from the item, then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The null branch does the same with blank artist, album and genre. Nothing is broken. The trouble is that access$5300, access$5100 and access$5500 say nothing about their purpose, and paramTrackDetails or paramAudioplayer_… make every line longer than it needs to be.

I plan to call clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog directly on the owner in place of the numbered helpers, and to rename the parameters to owner, item and details. The owner has to expose these three methods with at least package visibility so the listener can reach them. I still need to check that each one does exactly what its numbered counterpart did, so the mapping holds: 5300 to clear, 5100 to update, 5500 to prepare. The call order must stay as it is. In this listener, prepareTrackInfoDialog runs after the fields are filled. In the $18 fallback runnables it runs before. I keep both orders and don't try to unify them here. The same rewrite applies to the sibling $16 and $18 classes in this and the other player variants, so those call sites change together. In $16 I also replace the bare error codes -3 and -1 with named status constants on ItemFetcher.

A test should pin down the behaviour with and without details. With non-null details, artist, album and genre come from the details, the comment is empty, the path comes from the item, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown. With null details, those three fields are blank and the dialog still opens.